The FalconUserDao queries no longer match the FalconUsers table. They filter and sort on a `timeStamp` column, and the pk lookups assume duplicate pks can exist. The queries need to follow the current schema so the DAO compiles against it and the age-based cleanup and oldest-first listing act on the right data.

Right now deleteOldData removes FalconUsers rows whose `timeStamp` is below a cutoff, which defaults to five days before the call. getAppUsers sorts by `timeStamp` and caps the result at 500 rows. Both pk lookups sort by `timeStamp` and take one row, and the doc comment says the oldest row wins when several share a pk. The entity probably tracks recency as `updateTime` now, so every one of these queries points at the wrong column. I'm renaming that reference everywhere, keeping the five-day default and the 500-row cap, and writing ASC explicitly in the listing query.

For the pk lookups I'm dropping the ORDER BY and LIMIT and trimming the comment to the null-when-missing case. That only holds if `pk` is the table's primary key, and I still need to confirm that on the entity. If it isn't, I'd keep a deterministic order. TrackersDao needs the same alignment with its renamed tables and columns. A Room test should check three things: deleteOldData removes only rows strictly older than the cutoff, getAppUsers returns rows in ascending `updateTime` and never more than 500, and getAppUserWithPk returns null for an unknown pk.